The character-properties type used across the formula and text code is named CharStyle, which reads like a style definition rather than a bag of run-level character properties. It also sits awkwardly next to CharacterProperties, which StyleEntry2 uses for its paragraph properties. Every field, accessor, constructor and parameter that carries run formatting should use a clearer, consistent type name. Behaviour must stay exactly the same.

StyleEntry2 keeps its character properties in a field of type CharStyle and exposes it through getCharProps and setCharProps. setType builds a fresh CharStyle for the character, paragraph and table named-style cases. The same type appears in StylePair, ListPairTable, DrawingConverter.applyCharFormat, ParaStyle.applyTo, ParagraphMarker, ChildrenProvider's superclass, and the places that construct a default style and set a font size or highlight on it. The name CharStyle suggests a named style definition, but the object is really a container for run-level character properties. I'm renaming the type, not introducing a wrapper or subclass. Keeping two names for the same thing would leave the confusion in place and force casts.

In StyleEntry2 the work is mechanical. The field type, the local in setType, the three constructor calls that pass `this`, and the accessor signatures all change. Field names like charProps and the switch structure stay as they are. Casts elsewhere, such as in StylePair's retain and ListPairTable's getParentNode, have to follow the new name. Every other reference in the project needs updating too, and I'll grep for any that remain. There is no new behaviour to test. A clean build plus the existing serialization tests, such as the w:rPr and w:sz output from applyCharFormat, should pin down that nothing shifted.